The construction inhibitor does not keep infected builders stopped between pulses. Each mark lasts only a short grace period past the pulse that sets it, so an infected mob that stays in range starts building again before the next pulse. Mobs that stay in range should never build.

Right now each pulse resets pulseTicks and stamps nearby infected hostiles with an inhibited-until deadline. That deadline is the level's game time plus INHIBIT_TICKS, which the comment gives as 100 ticks. The pulse interval is much longer: the test expects the next pulse 480 ticks later. So a mark that should be refreshed runs out long before the refresh, and the nearby comment saying mobs "never lapse" is wrong. The fix is to set the deadline from the next pulse: game time plus the pulse interval plus INHIBIT_TICKS. I prefer this to simply raising INHIBIT_TICKS. It ties the hold to the pulse period, so changing the interval later cannot bring the gap back. INHIBIT_TICKS also stays a plain grace margin after the next pulse, and other code may still read it, which needs a look.

A side effect I accept is that a mob which leaves the radius stays inhibited for up to one pulse plus the margin. The comment needs updating to match. The test should pin down that, one tick after placement, the builder's stored deadline is later than the current game time plus 480, not just later than the current time.